The list adapters, including VideosListVisuelsAdapter, cast each entry from the fragment's item list to GBItem before handing it to a cell's refresh method. The cast adds noise, warnings and an import that is only there for it. Drop the redundant casts while keeping the displayed items exactly the same.

Right now getView in VideosListVisuelsAdapter works out newPosition (one branch gives position - 1) and calls refresh on the VideoListVisuelsCell with mSearchMulticatListFragment.getmItemsList().get(newPosition) cast to GBItem. That cast is the only use of the GBItem import here. If getmItemsList() is typed to hold GBItem elements, which I still need to confirm, the cast does nothing and the import goes unused. So I remove both. Changing the refresh signatures instead would touch every cell class for no gain.

The same cast and import appear in the sibling adapters: classic, une, slideshow, checkerboard, podcast and grid une. I'll clean those the same way. In VideosListGridUneAdapter the downcast to GBVideo is narrower and really needed, so it stays. The index arithmetic stays as it is. This should not change behaviour, so the check is that everything compiles and each cell still shows the same item at the same position.